The add-body-measurement screen's view binding still expects the old toolbar and the old custom text inputs. The rest of the health-tracker screens are moving to the app's shared back-button toolbar and to Material text input fields. This screen should bind to the same components, so it keeps opening and stays visually consistent with its neighbours. The neck, waist, lower-hips and chest fields should bind as Material text inputs. The upper-hips field and the date/time control should keep working as plain edit texts. Submitting and tapping the date must behave exactly as before.

Today the binding constructor looks up `tbAddBodyMeasurement` as `o.Toolbar`. It looks up `edittextNeck`, `edittextWaist`, `edittextLowerHips` and `edittextChest` as `CustomEditText`, and `edittextUpperHips` and `buttonDateTimeBodyMeasurement` as plain `EditText`. It also takes id 2131363152 as a click source for `onViewClicked`, and the date field's id is reused as a click source too. `findRequiredViewAsType` casts the found view to the class it is given. So once the layout hosts the shared back toolbar and Material inputs, these lookups no longer match what is inflated, and binding probably fails at startup.

The sibling bindings in the same package make the direction clear: `ChooseActivityLevelActivity_ViewBinding` and `AddBodyWeightActivity_ViewBinding` now resolve their toolbars as `ToolbarBackView`. Elsewhere, `SearchMealActivity_ViewBinding` moves its search field to `TextInputEditText`. I'll follow that pattern. The toolbar lookup becomes `ToolbarBackView`, and the four measurement inputs become `TextInputEditText`. I'll drop the `o.Toolbar` import. I'll leave `edittextUpperHips` and the date field typed as `EditText`, as the existing comments describe. `TextInputEditText` is itself an `EditText`, so that lookup still succeeds if the layout uses a `TextInputEditText` for it. I considered widening every input to `EditText` to sidestep the cast entirely. But that throws away the Material-specific type the rest of the migration relies on, and it would make this screen inconsistent with its siblings. The `o.CustomEditText` import stays in place and will probably be unused after this; I need to check whether anything else in the file still refers to it.

The binding only assigns into the activity's fields, so `AddBodyMeasurementActivity` must declare `tbAddBodyMeasurement` with a type that accepts a `ToolbarBackView`. It also has to declare the four inputs with types that accept `TextInputEditText`. Otherwise this won't compile. The layout for the screen also needs a look, to confirm that each id hosts the matching widget class. Any activity code that called `CustomEditText`- or `o.Toolbar`-specific methods will need a replacement, for example for back navigation or the title. The click wiring on the submit and date ids is untouched by this, so those handlers should continue to fire.

A test should launch the activity and confirm that binding completes without a cast exception. It should check that the toolbar and the four inputs are instances of the new classes and that upper hips and the date control are still `EditText`. Tapping submit and the date field should each reach `onViewClicked`. It is also worth checking that values typed into the Material inputs are read back correctly on submit.